The password parameter of `updatePassword` in `LdapService` is misspelled as `base64Passord`. It shows up in IDE hints and generated docs and makes the code look careless. It should be spelled correctly, with no change to how passwords are decoded or written to the directory.

`updatePassword` takes the account name and a Base64-encoded password. It looks up the person with `findPersonBySAMAccountName` and builds an `EntryAction` for that DN. It then decodes the password as UTF-8 and wraps it in double quotes before replacing `unicodePwd`. The only problem is the parameter name, `base64Passord`. It is used in just one place in the method, the `Base64.getDecoder().decode` call.

Java parameter names are not part of the method signature, so renaming it to `base64Password` leaves every caller untouched. No overload or interface needs adjusting either, unless something reads parameter names by reflection, which would be unusual and is probably not the case here. I rename the declaration and its single use together so the method still compiles. This needs no new test. The existing tests of `updatePassword`, if there are any, should keep passing unchanged, since decoding, quoting and the `REPLACE` modification all behave exactly as before.